The rating-window code carries leftover clutter around its delayed animations: an extra final copy of the star view kept only for the runnable, and an explicit long cast on the hand delay. It should read plainly, with the same timing.

When the rating view is added to the window manager, the code looks up the GplayRatingStar, copies it into finalStar, and posts a runnable 300 ms later that calls finalStar.startAnimation(). A second runnable animates the hand image after MOVE_DURATION - 100, wrapped in a (long) cast. The copy exists only to satisfy the rule that anonymous classes capture final locals. Because star is assigned once and never reassigned, it is effectively final, so the runnable can capture it directly. The build's Java source level still needs a look, since this relies on Java 8 capture rules.

The cast is redundant if MOVE_DURATION is an int or long. postDelayed takes a long, and an int widens implicitly. If the constant is a float or double, the cast is required, so I check its declaration before dropping the cast. This fits a wider tidy-up across the project, such as using RecyclerView.NO_POSITION and styleable constants in place of bare numbers.

Nothing here should change behaviour. A check should confirm that the star still starts at 300 ms, the hand at MOVE_DURATION - 100, and that the code compiles cleanly.